In the key-derivation method of MobileTokenVault, the byte array that becomes the pass phrase is called `tmp`, which hides what it is for. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method allocates a byte array of length `pkLength`, fills it element by element from the vault payload and the product key, then Base64-encodes it into `passPhrase`, which feeds the `PBEKeySpec`. That array is the raw form of the pass phrase, but `tmp` suggests a throwaway scratch value. Anyone reading the loop has to trace it down to the encode call to learn its role. I'll rename it `passPhraseBytes` so it pairs visibly with `passPhrase`.

I could pull the loop into a helper that returns the bytes. That would be more churn than a readability fix needs, so I'm keeping it to a rename. The array is local to this method, so only its declaration, the loop assignment and the `Base64.encodeToString` call change, and nothing outside needs touching. Output must stay identical. Existing tests that derive a key from fixed payload, product key and salt should produce the same result, and that is what a test should check.